Tapping the constellation card on the main screen can open the constellation screen twice: once right away, and probably again when the interstitial ad that follows is dismissed. It should open only once, and the interstitial should still be shown.

In the else branch of the click handling, ConstellationHolder starts ActivityConstellation directly with actionStart. It then calls LaunchHelper.afterLaunch with a new ConstellationAction built from the same context and constellationType. That action very likely runs once the interstitial finishes and starts the same screen again, which stacks a duplicate.

One fix the code suggests is to drop the direct actionStart and let the action open the screen. That would hold the user behind the ad before anything happens, so I keep the immediate open. Dropping the afterLaunch call would lose the interstitial, so I don't do that either. Instead I pass the existing no-op EmptyAdCallback.INSTANCE, so nothing follows the ad. I also update the comment to say so.

The (Activity) cast on context stays as it is. ConstellationAction is no longer used in this file, so its import goes. Other callers of ConstellationAction may still rely on it and need a look. A test should check that in this branch ActivityConstellation is started exactly once, and that afterLaunch gets a callback that starts nothing.